In the video list, scrolling makes rows show the wrong state. A video nobody liked can show the filled like icon, and a user with no avatar can show someone else's photo. Each row should show only its own like status and avatar, however rows are reused.

The adapter recycles row views through the view holder. For the like button it already calls `setSelected(false)` on `vh.iv_zan` before checking whether the logged-in user's id is in `dianzan`. But the icon's image resource is probably swapped when a match is found, and nothing puts it back. A recycled row then keeps the "liked" picture even though it is no longer selected. The avatar has the same problem. When there is a `touxiang_lj` path, ImageLoader sets the image drawable on `vh.img_avatar`. When there is none, the code only sets the background to `icon_header`, so a leftover foreground image from an earlier row still covers it.

The simplest fix follows the reset pattern already in use. For the like icon I set `icon_zan` next to `setSelected(false)`, so the matching branch only ever changes it from that default. For the avatar I clear the drawable in the no-path branch so the placeholder background shows. I keep the placeholder as a background rather than changing how it is drawn, so the loaded-avatar branch stays as it is. To test, bind a liked row with an avatar, then recycle that view for a row with no likes and no avatar path. It should show the plain like icon and the default header.